The BMI history screen leaks database cursors. The initial load and the reload after deleting an entry both leave their query results open. Repeated visits or deletions can pile up unreleased cursors and trigger leak warnings. Cursors should be released once the lists are filled.

BmiHistory runs a query and walks the result with a loop. For each row it adds the DIF and ID columns, alongside the others, into parallel lists, then builds a BmiHistoryAdapter from all of those lists except the ID list. The delete path, inside a listener, does the same with a cursor named q before replacing the adapter. Neither cursor is ever closed. The data is copied into lists right away, so nothing needs the cursor after its loop. Holding it open only keeps resources alive until garbage collection, and the platform probably logs leak warnings.

The simplest fix is to close each cursor right after its loop finishes, before the adapter is built. A try/finally would also cover an exception thrown mid-loop. The surrounding code doesn't do that elsewhere, so I'll keep the close inline. Other query sites in the project probably need the same look. A test should load history, delete an entry, and confirm the list updates with no leaked-cursor warnings.